Dismissing the preferences hint on the home screen does not hide the card the hint actually appears in, so it looks like the tap did nothing. Dismissing should hide that same card, log the dismissal and remember it, so the hint stays away.

Today PromptDismissListener logs "preference_prompt_dismissed", hides fragment.binding.preferencePrompt, and saves the key PromptObserver checks. HomeFragment, though, is being reworked to show the hint in binding.progressCard (text in progressLabel) and to wire this listener to binding.dayButton. Hiding preferencePrompt leaves the visible card untouched. PromptEngagedSpan has the same mismatch. I will point both at progressCard so showing and hiding use one view. The context accessor has an unclear name, m(). Since HomeFragment now extends the standard androidx Fragment, I will use getContext() for FirebaseAnalytics.getInstance and PreferenceManager.getDefaultSharedPreferences instead of keeping that name.

getContext() can be null once the fragment is detached. The click only fires while the view is attached, so that should be fine, but I still need to check it. Leaving the shared-preference write and its comment alone keeps the dismissal recorded for PromptObserver. A test should tap the dismiss button and check that progressCard becomes GONE, the event is logged, and the stored flag is true. It should also confirm that dismissing does not open Preferences, unlike the engaged link.